Snackbars shown through `ViewGroup.showSnackBar` land in the wrong vertical place whenever the container does not start at the top of the screen. Examples are a container under a toolbar or status bar, or one inside a dialog or a nested layout. When the snack is anchored to a view, or placed at the bottom of the container, it ends up shifted by the container's own distance from the screen's top. It should sit right against its anchor or at the bottom of the visible container, wherever that container is on screen.

Today `showSnackBar` places the snack with screen-space numbers. For an anchor view it calls `getGlobalVisibleRect` on the anchor and copies `rect.top` and `rect.bottom` straight into `topY` and `bottomY`. The comment even says these are screen coordinates. For bottom placement it calls `getGlobalVisibleRect` on the container itself and sets `snack.y = rect.bottom - measuredHeight - pixelYOffset`. But `snack.y` is a position inside the container, since the snack is probably a child of this ViewGroup. So every value is too large by the container's global top offset. This only looks right when the container's origin is at y = 0 on screen, which is why it goes unnoticed in full-screen layouts.

The fix is to subtract the container's global vertical offset in all four places: the two anchored paths and the two bottom paths, including the retry after measuring. `getLocationOnScreen` is one way to get that offset, but `getGlobalVisibleRect(Rect, Point)` fills the Point with the global offset in the same coordinate system that the other rects use. That keeps the subtraction consistent with the values it corrects, including any window or scroll effects the visible-rect code applies. I'll put this in a small private extension on ViewGroup that returns the y of that Point, and I'll fix the stale comment. The anchored path uses `topY` and `bottomY` after this point, so fixing them at the source covers everything that comes later. I won't change the x math here. I should still check whether anything horizontal has the same problem.

One edge case: if the container is partly scrolled off screen, the visible rect is clipped, but the Point is still the unclipped origin offset. So the subtraction still yields local coordinates. A test should put the container below a fixed-height header and check that a bottom snack's `y` equals the container height minus the snack height minus the offset. It should also check that an anchored snack lines up with the anchor's local top and bottom, not its screen values.